Paged lists crash when the server sends a page without records. If the first refresh returns data with no records list, recordsBeans stays null, and pulling up to load more then throws. A load-more answer with no records list also crashes. Such answers should count as an empty page. Later pages should still append and show, so the screen survives a flaky first response.

In ShareSecondActivity the refresh branch assigns bean.getRecords() straight to recordsBeans. When the server answers with data but no records field, that field is null. The load-more branch calls bean.getRecords().size() without a null check and then addAll on recordsBeans. So there are two crashes. One comes from a load-more answer missing records. The other comes from a later non-empty page arriving after a refresh that left recordsBeans null. The existing comment already admits the second case. I guard both ends. On refresh I substitute an empty ArrayList when records is null, so the "no data" view still shows through the existing size check. On load-more I treat null records like an empty page, which goes to the existing else path. Before addAll I also start a list if recordsBeans is still null, in case it was never set. That is cheaper and more robust than blocking load-more until a refresh has succeeded. I add the ArrayList import.

OutMoneyActivity and HaveTimeActivity have the same append pattern and need the same guards. A test should answer the first request with records missing, then load more, and check that page two's rows appear. It should then answer a load-more with no records and check that the activity is still showing.